The skin render screen's onCreate and its drawable helper are harder to read than they need to be. The position extra is held in an oddly named variable (SkinIDOrgi). The view counter goes through two shouty temporaries (PrisVIEWS, AddONEtoPrisVIEWS). There are redundant casts, a String.valueOf wrapped around a literal, and a throwaway local in CreateBitmapFromDrawable. I'd like this cleaned up so the code reads plainly and follows normal Java naming. Behaviour must stay exactly the same: the same padded Firebase key, the same increment of the views count, and the same layout sizing.

Right now onCreate reads the "POS" extra into SkinIDOrgi and turns it into a string. It then pads that string to four digits through a chain of range checks, so 7 becomes "0007" and 42 becomes "0042". That padded string feeds the skin key. Inside the views listener, the stored text is parsed into PrisVIEWS, a second local AddONEtoPrisVIEWS holds the sum plus one, and that sum is written back as a string. When no value exists, it writes String.valueOf("1"). Further down, findViewById's result is cast to ConstraintLayout, the screen height is cast to double before multiplying by 0.5, and CreateBitmapFromDrawable stores the decoded bitmap in a local only to return it.

Nothing here is broken. The problem is noise. The name SkinIDOrgi is unclear, and the value is really the list position, so I'll call it skinPosition. The two counter temporaries collapse into one variable, views, and I can pass views + 1 straight into setValue. String.valueOf on a string literal does nothing, so setValue("1") is equivalent.

I'm deliberately not touching the padding logic itself. Replacing it with String.format("%04d", ...) is tempting, but the current branches behave differently at the edges. Negative positions fall into the first branch and get "000" prepended. Values of 10000 or more keep their plain string. A format call would change both of those. I'm also leaving the non-short-circuit & as it is, since it gives the same result with these int comparisons. The point is readability, not changing which key a given position maps to.

The casts are safe to drop. findViewById is generic in the API level this targets, because the SkinGLSurfaceView lookup just above already assigns without a cast. For the height, Math.round on the product of the value and 0.5 promotes to double whether or not there's an explicit cast, so the (double) adds nothing. If getHeightPX returns a float, that product is still a double, since 0.5 is a double literal, so the chosen Math.round overload stays the same. So it rounds to the same pixel for every height, and the outer (int) cast still applies. I'll confirm getHeightPX's return type. The inlined return in CreateBitmapFromDrawable is a trivial change.

No other file needs to change, since these are all locals or private expressions. For tests, I'd pin down the key mapping for 0, 9, 10, 99, 100, 999, 1000 and 9999. The counter should take "5" to "6" and a missing node to "1". Non-numeric stored text should still throw NumberFormatException. The computed height should come out as half the screen height, e.g. 960 for a 1920-pixel screen.